The serializable request class LinkDriverRequest, and its sibling model classes, take the kotlinx serialization building blocks (composite encoder/decoder, generated serializer, string serializer) from an unnamed local package. They should use the real kotlinx.serialization types, so that the models match the library's serializer contracts.

Right now LinkDriverRequest already pulls Decoder, Encoder and SerialDescriptor from kotlinx.serialization. But CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer come from the unnamed package. That split means the serializer this class declares probably doesn't line up with what kotlinx.serialization expects when it calls beginStructure or decodes fields. The fix is to point those four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I keep the helpers that have no library counterpart here, such as CollectionUtils, ConfigProvider, MissingFieldHelper, GeneratedSerialDescriptor and Serializable2. For now I leave the annotation as Serializable2, even though some sibling classes are moving to kotlinx.serialization.Serializable.

This is not a one-file change. The same swap goes into the other model classes as well, and one of them also needs BooleanSerializer. Because the imports are simple-name swaps, the class bodies should probably compile unchanged. I still need to check that the method signatures match, for example that the childSerializers array type is right. A round-trip test should encode and decode a LinkDriverRequest through a kotlinx format and confirm the fields survive.